In the dragon breath procedure, the value that sets the pitch of the layered sweep and end-gateway sounds is held in a local called `yaw`. Nothing about it is a rotation, and the comment next to it already calls it pitch, so anyone reading or tuning the sound ramp gets misled. The same method also declares a separate `pitch` local. The name should describe what the value does, and there should be only one variable for it. Nothing the player hears or sees should change.

On each of the first three active calls (while "cnt3" is below 4), the method sets `yaw` to 0.5. It then runs five passes. Each pass plays "entity.player.attack.sweep" at volume 0.2 and "block.end_gateway.spawn" at volume 0.1, both using `yaw` as the pitch argument, on either the server or the client path, and then adds 0.1 to it. The comment already describes this as raising the pitch through 0.5 to 0.9. Near the top, the method declares both `double yaw = 0` and `double pitch = 0`. So the sound pitch lives under a rotation name, while a variable actually called `pitch` sits beside it.

The simplest fix is to reuse the existing `pitch` local for the ramp and drop the `yaw` declaration. Declaring a fresh, differently named variable would leave two pitch-like locals. Before I do this, I still need to check whether `pitch` is read or written anywhere else in this method, for example in a later particle or projectile section. If it is, and that code relies on `pitch` still being 0, then taking it over for the sound ramp would change that behaviour, and I would need a separate name instead. I expect it is probably unused, because the loop sets it to 0.5 before every use, but I'll confirm by searching the method body.

Edge cases are few. The loop resets the value to 0.5 on every qualifying call, so no state carries over between calls. After the loop the value ends at about 1.0. That only matters if something below reads it, which the same search will answer. The comparison on "cnt3", the volumes, the sound identifiers and the particle call all stay exactly as they are.

The other procedures are getting the same cleanup: `flag_firs`, `dxamage`, `damage_sorce` and `cnt_test` are being renamed, and the unused locals dropped. This edit should stay in that style and touch no logic. A test should check that a dragon-breath activation still plays both sounds five times per qualifying call, at pitches 0.5, 0.6, 0.7, 0.8 and 0.9 and volumes 0.2 and 0.1, only while "cnt3" is under 4, and that the particle burst is unchanged.